The client-config lookups for sign-in and manage-account systems pick their threads through unclear static fields, so a reader cannot tell where the mapping runs or where results arrive. The scheduling should read plainly as background computation, then the Android main thread, with behaviour unchanged.

Both getSignInSystems and getManageAccountSystems take ImageUrlService.getClientConfig(), call q with fl.a_2.b, map through ExternalSystemsMapper (mode 0 or 1), fall back to ArticleMapper.EMPTY_MAP through r, and call q again with kk.a_2.a(). Judging by usage across the project, fl.a_2.b is probably the computation scheduler and kk.a_2.a() the main-thread scheduler, and q is probably observeOn. I want the standard names used instead: Schedulers.computation() and AndroidSchedulers.mainThread(). Both need imports.

I am swapping the arguments in place, not adding a local helper or a shared constant, so each chain still says at a glance where it runs. The same rename applies elsewhere. fl.a_2.c probably maps to Schedulers.io() and fl.a_2.a to Schedulers.single(), and comments that name the old fields need the new names too. Each substitution should be checked to keep its exact scheduler. A test should pin down that the mapping does not run on the main thread and that results, including the EMPTY_MAP fallback, arrive on the main thread. It can do this by overriding the schedulers through the Rx plugin hooks.